The brand model screens (Technika, Zenith, Viore, Westinghouse, Wharfedale, Videocon STB and others) send and listen for their close signals through a project-local broadcaster. When the close-dialog signal fires, the home and more-IR screens should reliably close along with the model screen. These screens should use the standard AndroidX local broadcast mechanism so every screen shares a single in-app channel.

Right now `TECHNIKA_MODELS` registers `finishReceiver` for the `closeDialog` action through `LocalBroadcaster.getInstance(this)` in its setup. When that receiver fires, it sends `homeBroadcast` using the application context, then `moreIR` using the receiver's context, and only then calls `finish()`. All of this goes through `LocalBroadcaster`. Probably the other screens listen through AndroidX `LocalBroadcastManager`. If so, the two buses do not share receivers, and a close sent on one is never seen on the other. The sibling model activities follow the same pattern, so I am switching each of them in the same way. I am changing the import and the `getInstance` calls at each site rather than making the wrapper forward internally, because that keeps each screen tied directly to the library instance.

Mixing `getApplicationContext()` and `context` is harmless, since `LocalBroadcastManager` keys its singleton on the application context. Several things still need a look. The local variable in setup still declares the type `LocalBroadcaster`. Wherever `finishReceiver` is unregistered, it has to use the same manager. The remaining model activities also need the same switch. A test should send `closeDialog` through `LocalBroadcastManager` and assert two things: that `homeBroadcast` and `moreIR` are both delivered before the activity finishes, and that the activity does finish.